Oudler, like the other game enums (DarkMode, Card, Contract, Bonus, Slam and others), relies on enum-entries, map-capacity and range helpers imported from packages such as app.enumset, ranges and collections. These names are unclear and probably don't resolve in the build. The enums should use the Kotlin standard library equivalents so the project compiles and lookups keep working.

Today Oudler builds its entries list through EnumEntriesKt.getEntries from app.enumset. It sizes the byCount map with MapCapacity.coerceAtLeast from ranges wrapped around MapsKt.mapCapacity from collections, then fills it keyed by each constant's count. The kotlin.enums, kotlin.ranges and kotlin.collections packages already provide EnumEntries, mapCapacity and coerceAtLeast. So the fix is to point at those rather than keep or recreate the odd packages. In kotlin.enums the factory that wraps an array is EnumEntriesKt.enumEntries, not getEntries, so the call has to change too. The coerceAtLeast helper lives on RangesKt, not on a MapCapacity class. The capacity rule itself should stay as it is: mapCapacity of the array length, never below 16.

The same app.enumset imports appear in DarkMode, Card, UpdateType, PromoApp, Destination, Permission, Slam, Bonus and Contract, so they need the same treatment. Card also splits strings through StringsKt, which should come from kotlin.text. Its split call should then use that class's four-argument form rather than the six-argument one it passes now. Other files with these imports still need a look. A test should check that each count from 0 to 3 maps to the right Oudler, and that entries keep declaration order.